When the bundled save archives fail to extract on first launch, the game never tries again, so the player's starting saves are lost for good. A failed restore should be retried on the next launch, without restoring again any archives that already succeeded.

Today RequestWindows commits "notfirst" to the "savegame" preferences before any extraction starts, and it commits it a second time just after the start log message. Each archive (logo.png, redd.bin, red.bin) is unzipped in its own try block, and a failure is only logged. So if something blocks extraction, for example a plain file sitting where the external data folder should be, the flag is already set and the restore is never attempted again.

Moving the "notfirst" commit to the end would not be enough on its own. If one archive failed, the next launch would unzip the archives that had succeeded a second time, probably overwriting saves made since then. Instead I record each archive's success under its own name in "savegame" and skip any archive already recorded. I clear a restored flag whenever an extraction throws, and I commit "notfirst" only when every archive is restored. The doc comment must say this too.

The test puts a file at the Android/data/com.zenrolix.AurumBladeEXNative path on external storage and launches. It checks that save/slot1.dat is missing. Then it deletes that file, launches again, and checks that slot1.dat reads "slot one\n".